The lesson video screen has three problems. When I leave the app and come back, the video no longer plays: the player is gone and the screen stays dead. The progress bar above the video does not follow the real countdown, so it fills at a pace unrelated to how much time is actually left. Each time the map shows a sponsor location, a new marker is added and the old ones stay. Coming back should resume the same video, the bar should be full exactly when the countdown ends, and only the current sponsor should be marked.

The progress bar's max is set to durationMillis. The CountDownTimer ticks every 1 ms, and on each tick the bar is set to ipj times 18, where ipj counts onTick calls rather than elapsed milliseconds. Real ticks arrive far less often than every millisecond, so the bar's position depends on how fast the device delivers callbacks, not on time. With a 30000 max it fills after about 1667 ticks, and ProgressBar then clamps it. I will instead derive progress from the timer itself, using durationMillis minus millisUntilFinished cast to int. The existing comment says callers pass 15000 to 30000, so the cast is safe. ipj keeps counting in case other code reads it, and the comment needs rewriting to match.

The map method adds a marker and moves the camera. It probably runs again whenever another sponsor is shown, so markers pile up. Calling mMap.clear() before addMarker keeps only the current sponsor. That is acceptable as long as nothing else draws on this map, which I still need to check.

onStop stops the player, detaches it from playerView, releases it and sets the field to null. That is why onBackPressed and onDestroy skip it, but it also means a return from the background finds no player. Keeping the player alive through onStop would hold decoder resources in the background, so I will rebuild it in onRestart instead. onStart would also run on first launch and create a second player, while onRestart only follows an onStop. I build it the same way, with an adaptive track selection factory and a DefaultTrackSelector, attach it to playerView, and call playVideo(strVideoURL) only if a URL was ever loaded. The onStop comment needs updating too. A Robolectric test should set up the activity for a lesson id, wait for llbottom to become visible, then drive pause, stop, restart, start and resume. It should assert that the new player's HLS manifest URI is the lesson's URL and that playWhenReady is true.